WifiHelper grabs the application context and WifiManager as soon as it is constructed. That breaks when the helper is built before AppContextHolder has a context, and it keeps a stale service reference in tests that swap the application. It also imports ToastUtils from the old package. It should resolve these lazily and use the current ToastUtils location.

Right now WifiHelper has two eagerly initialised properties. One is `context`, taken from AppContextHolder.instance.applicationContext. The other is `wifiManager`, fetched through getSystemService(Context.WIFI_SERVICE). Both are set at construction. Any instance made before the holder is ready fails at that point. An instance that outlives a test's application keeps pointing at the old WifiManager, so shadowed scan results and connection info set on the fresh one never reach it. That matters now because Robolectric screen tests drive the Wi-Fi flow through the real system service. I could use `by lazy`, but that caches on first access and still holds on to a stale service across applications. Turning both into getters that resolve on every access costs very little, since getSystemService is cheap. It also matches how the new WifiScanner asks for the manager each time.

ToastUtils has moved to common.core.ui.util, and other callers such as WifiPasswordDialog are switching to it too, so this import follows. I still need to check that the new ToastUtils offers the same calls connect uses. A test should make sure connect works against the current application's WifiManager after it has been replaced.